The profile detail presenter still talks to the server through an older, separate API client, while other presenters are moving to one shared client. Having several clients with overlapping but differently named endpoints is confusing and easy to get out of sync. The profile detail screen should load its profile, records and status through the same shared client as the rest of the app, with unchanged behaviour.

Right now ProfileDetailPresenter imports network.ApiClient and calls getApiService().getProfile, getRecords and getStatus. It passes a CreateOrderRequest, an app.request.DetailInfo and an AccountInfo, and expects ApiResponse<DetailInfo>, ApiResponse<Bounds> and ApiResponse<AvailabilityInfo> back. DetailPresenterImpl makes the same three calls with the same request and response types, and it is moving to app.api5.ApiClient, using getApi().fetchDetails, fetchWallet and fetchRatings. So I switch the import and map each call the same way. That keeps the two detail presenters on identical endpoints instead of adding yet another set of names. The callbacks, the .o6 chaining (its name is unclear, but it is what this file already uses) and the success and failure handling stay exactly as they are.

The method names fetchWallet and fetchRatings do not obviously match "records" and "status". So I still need to check that the shared service interface declares them with Bounds and AvailabilityInfo return types and the same request bodies, and that they hit the endpoints the old calls used. Otherwise the code compiles against the wrong server route, or not at all. I also need to check whether anything else still uses network.ApiClient before it can go. A test should confirm that each of loadProfile, loadRecords and loadStatus sends its argument to the intended endpoint and passes the typed response to the same view callbacks as before.